In BaseLayer, the heights reserved for the top and bottom stacks only ever grow between measure passes. After a tall top or bottom child shrinks or is removed, the layer keeps the old, larger space. Each stack should instead be sized from its current children on every measure.

In onMeasure, topStackHeight and bottomStackHeight are fields that the loops over topViews and bottomViews raise to the largest child height plus vertical margins. topStackHeight is never reset before its loop. bottomStackHeight is set to 0 only when bottomViews is empty, and the existing comment even says the stack "only grows" otherwise. So any measure pass after a child gets smaller still sees the old maximum, and the stacks never shrink.

The fix is to zero topStackHeight before iterating the top views and bottomStackHeight at the start of the non-empty branch. The loops' max logic then recomputes the height from scratch on each pass. I also rewrite the comment to describe the new behaviour. A local variable assigned back at the end would work too, but resetting the field keeps the loop bodies untouched. A test should measure with a tall child, then shrink it or remove it and measure again, and check that the stack height drops, including the empty-bottom case still giving 0.